The bottom navigation bar composables have no Compose previews, so checking how the bar and its badge look means running the app, and doing it again in dark mode. I want quick IDE previews of the bar in both the light and the dark theme.

The file defines the bottom bar with a Material3 NavigationBar, NavigationBarItem entries and a PutBadge(count) helper that draws a count badge. Nothing in it is annotated for preview, so the IDE cannot render any of it. Putting two @Preview annotations on every preview function would repeat the light/dark setup each time. Instead I'll declare a multipreview annotation class, DefaultPreviews, and put both @Preview entries on it. One uses Configuration.UI_MODE_NIGHT_NO and the other Configuration.UI_MODE_NIGHT_YES, each with showBackground = true and the names "Light" and "Dark". Any composable tagged with it then renders in both modes.

This needs imports for android.content.res.Configuration and androidx.compose.ui.tooling.preview.Preview. The tooling preview dependency is probably already in the module, but I still need to check. The annotation does nothing until a preview composable uses it, so preview functions for the bar still need to be added. The dark preview only shows dark colours if the app theme follows the system night mode, which is also worth checking.